When querying a fulfill task's order items, the items that are already finished are built as though they were still fulfilling. The finished list should carry the finished status so callers see completed items correctly and can tell them apart from in-progress ones.

In QueryFulfillTaskServiceImpl, two lists are built from the same source. Items filtered by FULFILLING go into fulfillingList, and items filtered by FINISH go into finishList. Both are passed through suppleOrderTaskStallItem together with fulfillingCompleteOrders and model.isShowCombo(). The last argument is a status code, and for finishList it is FulfillStatusEnum.FULFILLING.getCode(), the same as for fulfillingList. That looks like a copy-paste slip. Whatever suppleOrderTaskStallItem does with that code, probably setting or deciding the item status, finished items get treated as fulfilling.

The fix is to pass FulfillStatusEnum.FINISH.getCode() for finishList, so the status argument matches the filter used for the list. I won't restructure the helper. How it uses the code inside still needs a look, in case it branches on the status in a way that changes what finished items show. A test should query a task that has both fulfilling and finished items and check that the finished ones come back with the finish status in resultList.